The release main screen misbehaves in several ways. Tapping the banner header at the top of the mission list opens a mission as if a real row had been tapped. When a pull-to-refresh meets no network or a response it cannot parse, the refresh header stays stuck on "正在刷新…" and the user gets no message. Responses with no result or no data can crash the handlers instead of being handled. The banner keeps rotating after the screen is closed. The header should open nothing, a failed refresh should reset the header and show an error, and partial responses should be tolerated.

In the list's item click handler, the header view sits at position 0, and the code subtracts one only when position is greater than zero. A tap on the header therefore leaves position at 0 and falls through to open the mission at index 0, the same one that row 1 opens. The header is the banner and should open nothing, so in the else branch I return before touching the adapter. A test can tap position 0 and assert that no activity was started, then tap row 3 and still reach M003.

The mission-list response check reads `mainBean != null || mainBean.getData () != null`. That is backwards. A null bean throws a NullPointerException on the second operand, and a non-null bean always passes. After that, `getResult ().getCode ()` throws if the result is missing, and `jsonObject.getString ("data")` inside the log call throws when there is no data key, only to print a log line. I want the guard to be the bean and its result, since the code is read from the result first. The log should use `optString` so it cannot throw, and the success branch should run only when `getData ()` is non-null. An error code still goes to ErrorHandler whether or not data is present. The banner handler has the same broken guard and the same log call, so it gets the same fix. There, a null data object should simply yield a null bannerList, which the existing code already turns into the default image instead of the pager.

The stuck header is the main user-visible problem. Nothing in the catch block or in the Volley error listener resets the pull-to-refresh view, so a failed pull stays in the refreshing state. The request handlers receive a `status` value, and I take bit 1 to mean the load came from a pull. I'll confirm that against the callers. On that bit, both failure paths call `mPullToRefreshView.resetHeader ()`, presumably the way the success path already does. I leave plain loads alone, since they never showed the header. In the catch I also show a toast with the existing `R.string.data_e`, because a parse failure gives the user no feedback at all today. That needs the ToastUtils import. I'm not adding a toast to the network error listener in this pass; it keeps its log lines.

The banner rotation is started with `postDelayed (swapTask, swapInterval)`, and the comment says later swaps are scheduled from onPageSelected. Nothing ever removes the task, so after the activity is destroyed the pager keeps posting work that holds the activity. Overriding onDestroy to call `mBannerViewPager.removeCallbacks (swapTask)` after `super.onDestroy ()` stops the chain. This is simpler than tracking a running flag in the task itself.

SignUpActivity has the same `data != null || data.getData() != null` pattern and the same `getString("data")` log, so it gets the same guard. Its publisher-icon check tests `gpsPath != null`, which is always true because gpsPath is built by concatenation, and then calls `equals` on a possibly null icon. It should test the icon itself for null or empty instead, so a mission with no pubUserIcon falls back to the session bitmap or the default drawable.

For tests, I'd pin down a pull-to-refresh while pointing the API at an address where nothing listens. The header text should read "正在刷新…" right after the pull and return to "下拉刷新" once the error arrives. I'd also cover the header tap opening nothing, and a signed-up mission whose pubUserIcon is removed still filling the nick and subsidy and offering 取消报名.